The UK call log test screen does not work. It inserts a test incoming call with country ISO "GB", then tries to read it back and set a cached name on it. Today it reads some arbitrary call log row instead of the new one, and a successful update throws a RuntimeException. The screen should update and report on the row it just inserted, and warn only when the update actually fails.

Right now the insert goes to CallLog.CONTENT_URI, which is the authority root and not the calls table. Calls.CONTENT_URI is the proper target for a call row. After the insert, the code queries Calls.CONTENT_URI with no selection and no sort order, so moveToFirst lands on whatever row the provider returns first. That may not be the test call. The result check is also backwards. When updatedRows is at least 1, which is the success case, it throws "Redo better query management!". When the update fails, it falls through and always shows the "Cannot update cached name" toast.

I'll insert into Calls.CONTENT_URI and then query the returned row URI, retVal, directly. That returns exactly the new row and avoids the order problem. I considered a selection plus an "_id DESC" sort, but the row URI is simpler and doesn't depend on id ordering. The update stays keyed by _id taken from that cursor. The throw goes away, and the toast only shows when updatedRows < 1. One edge case: the cursor was read before the update, so cachedName probably still holds the old value, and it is worth checking whether a re-query is needed. A test should confirm that the cursor's _id matches the inserted row, and that a successful update neither throws nor shows the toast.